The file explorer's details view relies on bare numbers that mean nothing to a reader. The cell renderer and the four column providers use 0 to 3 as model column indices, and the selection listener checks an event type against a literal 1. Anyone reordering or adding columns has to know which number means name, size, type or modified date, and has to keep several places in step by hand. I want these written in terms that say what they mean. Rendering, column order and selection handling must behave exactly as they do now.

Today the FileDetailsCellRenderer picks a format by comparing the column's model index to 0, 1, 2 and 3. Index 0 gets the file icon, 1 gets a right-aligned size string, 2 gets the file type text and 3 gets a formatted date when the value is a Long. The four TableColumnProvider classes build their TableColumn with those same literals: 0 with width 250, 1 with 80, 2 with 110 and 3 with 110. Using the model index rather than the view position is deliberate, because it keeps formatting correct after the user drags columns around, so that part stays. The trouble is that the link between a provider and the renderer branch it relies on exists only as a repeated number and a comment saying the two must match.

The fix is to name the columns once, on FileDetailsTableModel, with COLUMN_NAME, COLUMN_SIZE, COLUMN_TYPE and COLUMN_MODIFIED, and use those names in both the renderer and the providers. The model is the right owner because it decides what getValueAt returns for each index. Putting the constants in the view or the renderer would leave the model's own numbering separate. Before relying on them I need to check that they exist in the model with the values 0 to 3 and in that order, and add them there if not. Otherwise the size renderer could end up formatting the type column's values, and nothing would fail loudly.

The selection listener has the same problem. It compares ev.getType() to 1 to detect an added selection. SelectionEvent very probably already names its event types, and ADDED should be the one equal to 1. I still need to confirm that value, because if ADDED were something else the branch that syncs the table to an added selection would quietly stop running. Swapping the literal for the name does not change behaviour as long as the value matches.

Alongside this I'm tidying sizeString's final step, which builds a temporary string and then appends " KB". Returning the concatenation directly gives the same text. The rounding stays as it is: kb is ((size - 1) / 1024) + 1, so 1024 still gives "1 KB" and 1025 or 1536 give "2 KB". The related files get the same kind of readability pass: vague locals like x, inti and dst, and the spacer panel, get descriptive names, and GridBagConstraints uses RELATIVE instead of -1. None of that should change behaviour either.

The renderer comments need updating too. The one saying the index is "fixed at 0 to 3" should instead say the providers set it to one of the model's column constants. The name provider's comment should no longer repeat the index number, since the code now states it.

A test should pin down that each provider's column has the model index of the constant its renderer branch expects, and that the renderer still right-aligns sizes, shows an empty string for a null size, formats Long dates and leaves non-Long dates to their own string form. It should also confirm that reordering view columns keeps this formatting. For sizeString, checking 1024, 1025 and 1536 against "1 KB", "2 KB" and "2 KB" guards the rounding. Firing an added SelectionEvent should still select the matching rows.